The base activity and fragment lifecycle hooks, and a few API and bet methods, are being renamed across the app. The long-dragon betting screen still uses the old names, so it no longer fits the new base classes. It needs to keep working: set up its window and place a quick bet on the current tab.

The long-dragon activity overrides a `BaseActivity` setup hook named `init(Bundle)`. That hook sizes the window to match parent and sets soft-input pan mode. The quick-bet handler checks that the price is above zero and shows "投注金额不能为0" otherwise. It then calls `quickBet(price)` on the `LongDragonFragment` for the current tab. The base hooks are now being renamed. Elsewhere `initView` becomes `initViews`, `onStartLoading` becomes `loadData`, and `initData` becomes `initViews` in the web-view activity. If this activity keeps its old override while the base method moves, the `@Override` stops compiling. The same is true if the fragment's bet method is renamed and this call site is not.

So I rename the override to `initData(Bundle)`, which is probably the base's new name for this hook, and I call `placeBet(price)` on the fragment. The logic itself does not change. The zero-price guard stays, and so do the tab lookup and the cast. I still need to confirm that `BaseActivity` really declares `initData(Bundle)`. I also need to confirm that the fragment's bet method is `placeBet` and that its internal call now goes to `submitBatchRequest`. A test should check that a non-positive amount still shows the toast, and that a positive amount reaches the current tab's fragment.